The worker list in the service-type screen can crash after a pull-to-refresh. Refreshing clears the list and drops the adapter without telling the RecyclerView, and a later load-more response then calls the missing adapter. A worker entry that has no cart_name_list also crashes parsing. Refresh and paging should work reliably, and such entries should load without skills.

Today, when a page-1 response arrives with a non-empty mWorkerList, the code clears the list and sets adapter to null. It never notifies the old adapter, so the RecyclerView is still bound to an adapter whose backing list just shrank. Later, the refreshType check picks what to do: true calls initRecyclerView, false calls adapter.notifyDataSetChanged. If a load-more response arrives while adapter is null, that call throws. Separately, optJSONArray returns null when "cart_name_list" is absent, and tempJsonArray.length() then throws.

I'll notify the old adapter before dropping it, so the view stops reading stale positions. I'll also rebuild when refreshType is true or adapter is null, rather than trying to stop adapter from ever being nulled, since the clear-and-rebuild flow depends on it. The skill array gets a null guard; a missing list just leaves skills unset, the same as an empty one. The sibling fragments and activities share parts of the same pattern and need some of the same fixes. Tests should cover a refresh followed by load-more and an item without cart_name_list.